The adapter that shows a result's full list of site links is named WebResultAdapter, and the factory that builds it is called createMenuHelper. Neither name says what they do, which is misleading. Both should say that they handle full site links, so the code is easier to follow.

Right now WebResultAdapter is a RecyclerView adapter built from a context and an ImmutableList of site links. Row taps go to siteLinkListener and link-view taps go to contextMenuListener. The generic name suggests it handles web results in general, and the factory name createMenuHelper points at menus, but the factory only wraps a list of site links, wires both listeners back to the parent SearchResultsAdapter and copies its menuInflater once. I am renaming the class to FullSitelinksAdapter and the factory to createFullSitelinksAdapter, and its parameter from suggestions to sitelinks. The context and results fields, and what the class does, stay the same.

Every reference has to follow. BigSitelinkViewHolder takes the adapter in its constructor, and SiteLinkItemClickListener stores it in a field and a local. While I am in that listener, its constructor parameter id is really stored as kind, so I am renaming it to kind to match. Other callers and layout or binding code probably still name the old type and need a look. This is a pure rename, so the existing tests only need to compile and still pass.